The main screen's header switch test only checks that tapping turns WiFi on from off. Nothing checks that the header shows "WiFi Opened" when WiFi is on but no network is joined, or that a tap turns WiFi off. The switch should be covered in both directions.

Right now headerSwitchTurnsWifiOn disables WiFi through WifiManager and opens MainActivity with "switch@example.com". It asserts that tv_switch reads "WiFi Closed", clicks ll_switch, and asserts isWifiEnabled. That covers one direction only, and only from the off state. A label that tracks a joined network instead of the radio, or a click handler that can only switch WiFi on, would both still pass.

I'll start with WiFi enabled but no network joined, since that is the case most likely to confuse the label. On open, tv_switch should read "WiFi Opened". The first tap should make isWifiEnabled false and change the label to "WiFi Closed". The second tap should turn WiFi back on. Checking the label after the first tap pins down that the text follows the switch and not just the initial state. The test name should say it turns WiFi off on the first tap, then on. assertFalse needs an import, which I still have to check. Other tests are moving to the LocalBackend helpers, so I should also look at whether open here needs the same change.